The SniffLib launcher can open the module browser and the timer, but there is no way to start the word editor from the command line. I want a "words" argument that opens that editor, and I want it listed among the window names printed when SniffLib runs without arguments. That way a stored word can be edited without going through a repository first.

Today SniffLib's main reads args[0] and switches over "modules" and "timer". Any other name prints "Unknown window …" and exits with status 1. The WINDOWS array holds the names the launcher offers, which is probably what it prints for a bare run. The word editor frame is a JFrame with a no-argument constructor. It sets up its own WordDOM and transfer agent and starts on a "default" repository name, so it can be built directly, the same way as TimerFrame.

The obvious fit is one more case that calls show on a new frame, plus a "words" entry in WINDOWS so the usage text stays in step with the switch. It takes no extra argument, unlike "modules [dir]". The launcher needs the import from the semantics workbench package. A test should check that "words" is accepted instead of hitting the unknown-window exit, and that it appears in the listed names.